The Unity Ads parser still declares its interstitial, rewarded and banner results with the old ad base classes. The rest of the ad framework now uses different types, so the parser no longer matches what the shared ad parser contract expects and can't sit beside the other networks. Unity placements from the ad config should again parse into ads of the framework's current types.

Today UnityAdParser imports AdManager, BaseInterstitialAd, BaseRewardedAd and BaseAdView from base.util.ad and uses them as the return types of parseInterstitialAd, parseRewardedAd and parseAdView. Those methods carry @Override. The AdParser contract and the ad classes probably now use the framework's current types, so these signatures and imports no longer line up. The per-placement Unity ads are built on RetryInterAd and RetryingRewardAd, and AdManager now lives in lorveno. I'll point the imports at lorveno.AdManager, dordalix.AdUnitBase, app.reward.retry.RewardAdBase and com.utility.ad.view.AdView, and change each return type to match.

I'm limiting this to signatures and imports rather than reworking the parsing. The "unity" type check and its early return of null stay as they are, and parseAdView still returns null because Unity gives no banners. I still need to check that RetryInterAd and RetryingRewardAd really are subtypes of AdUnitBase and RewardAdBase, and that AdParser declares exactly these return types. A test should cover three cases: a "unity" entry parses to a non-null interstitial and rewarded ad, any other type gives null, and parseAdView always returns null.